The app's shared helpers and model classes are being reorganised. The application-instance accessor, the string utility class and the local-play statistics record all get new names and packages. The database implementation still refers to the old names, so it no longer builds against the rest of the project. It needs to use the new names while behaving exactly as it does now. Saved history, favourites, search terms and local-play statistics must keep the same date text and ordering, because users' existing rows have to sort correctly alongside new ones.

Right now this class depends on three things the wider refactor renames. It imports LocalplayStatisticsData from the bean package and returns an ArrayList of it from fetchLocalplayStatisticsAllData. It uses StrUtils from the utils package, whose getSystemTime supplies the date string in insertHistory, insertCollect2DataBase, the local-play statistics insert and insertSearch2DataBase. The static DatabaseHelper field inside the helper class is built from PPStvApp.getPPSInstance(). Once those are renamed elsewhere, none of these references resolve. The fix here is mostly mechanical, but a couple of points are more than spelling.

The cause is the project-wide move. The statistics record now lives in tv.pps.tpad.model as LocalPlayItem, the string helpers live in tv.pps.tpad.util as StringUtils with now() in place of getSystemTime(), and the app accessor is PPStvApp.getInstance(). The parsers that change alongside this already use getInstance() and StringUtils. I'm pointing this file at the same names rather than leaving forwarding shims in the old packages. Shims would keep two names alive for the same thing, and the point of the move is to end up with one. MovieData and UserInfo stay in the bean package, so those imports don't change.

The riskiest part is the date string. fetchHistoryAllData orders newest first by a plain string comparison of the stored play-date text, and the local-play statistics fetch orders by the stored date text the same way. If StringUtils.now() writes a different format from the old getSystemTime(), new rows would sort wrongly against rows already on users' devices. I still need to check that now() keeps the exact format and zero padding. Only the Javadoc that names the source of the date text needs updating. The SQL and the ordering stay as they are.

The second point is class-load order. The DatabaseHelper instance is created in a static initializer, so PPStvApp.getInstance() has to return a usable context by the first time anything touches the helper class. That was already true of the old accessor, and I'm keeping the Javadoc's warning with the new name. I should still confirm that getInstance() is set in the application's onCreate just as early as the old accessor was.

Changing the return type of fetchLocalplayStatisticsAllData means the PPSDataBase interface must declare the same element type, or the @Override breaks. LocalplayStatisticsDatabaseBuilder.build must also return LocalPlayItem, since its result is added to the list directly. Probably every caller that reads the statistics list needs its element type updated too. I'll search for remaining uses of the old class name before calling this done. The cursor loop itself doesn't change: it still starts an empty list, walks from moveToFirst until isAfterLast, and adds each built item.

A test should insert a few history, collect, search and local-play statistics rows and check that each fetch returns them newest first. It should also cover the case where new rows come after rows written in the existing date format. fetchLocalplayStatisticsAllData on an empty table should return an empty list, not null. The existing count guards should still hold: the collect and local-play inserts only take the straight insert path while the count is at least 0 and below 100. Searching for a term that already exists should still replace the old entry rather than add a duplicate.